Catch clauses in CamDeviceManager name their exception variables e2 and e3, not plain e. The numbered names suggest the clauses differ in meaning when they do not, and they make the file read inconsistently. Use a single, uniform exception name throughout the camera-opening code.

In CamDeviceManager, the block that builds a CamDeviceConfig and CamDeviceImpl catches CamDeviceException as e3 and wraps it in an InvalidOperationException whose message is "create camDevice fail - " followed by the exception. The outer open path catches CameraAccessException as e and SecurityException as e2, and wraps both in CamAccessException. The numbered suffixes carry no meaning. Each catch clause has its own scope, so a single name, e, cannot clash, even with sibling catches on the same try. I'm renaming in place and not merging the CameraAccessException and SecurityException handlers into a multi-catch, because that would be a structural change beyond a naming cleanup.

Behaviour doesn't change. The exception types caught, the wrapping types, the message text and the logging all stay the same. I'm applying the same cleanup in PostProcessDBHelper, FileUtils and the image-available callback so the project reads uniformly. No new test is needed: existing tests covering the failure paths should still pass, and compilation confirms the names don't collide.